The 1_5 and 1_3 "Skill Pick Pallet (Vacuum Gripper)" metadata objects point at each other's skill trees. The 1_5 meta uses the 1_3 tree, and the deprecated 1_3 meta uses the 1_5 tree. Running palletPick through the 1_5 version executes the wrong tree. Each version should run its own tree.

Right now the meta object `_1_5_Skill_Pick_Pallet__Vacuum_Gripper_Meta_7db683da...` passes `_1_3_Skill_Pick_Pallet__Vacuum_Gripper_Tree_241be0c2...` as its tree. The tree value's name doesn't match the meta that uses it. The companion 1_3 meta, marked State.Deprecated, refers to the 1_5 tree instead. So each version carries the other's behaviour. Its name, NameCode W_TP_01074_01, functionName "palletPick" and its dependency pairs still describe it correctly.

The tree definition that currently holds the `_1_3_..._Tree` name, with Main id 5cf79403..., becomes the 1_5 tree. The 1_3 meta then references the 1_3 tree. In this file I only switch the reference to the 1_5 tree. Renaming the tree value alone is not enough. Every reference to either tree name has to be consistent, or compilation breaks. The unshown files, probably where the 1_3 tree is declared, still need a look. A test should confirm that each meta's tree is the one matching its version prefix and UUID.